The Javadoc and parameter name for the ATO-enabled flag in UpdateStatus are confusing. They say "iSATOEnabled", a garbled mix of "is" and the field name. Readers should see plainly that this is a boolean for whether ATO is enabled. The behaviour and the public method names must stay the same.

UpdateStatus keeps a static boolean, isATOEnabled, with a getter isATOEnabled() and a setter setisATOEnabled(boolean). Both Javadoc blocks describe the value as "the iSATOEnabled", and the setter's parameter carries that same odd casing. This reads like a mangled identifier rather than a description, and the parameter name is also close enough to the field name to blur the assignment. I am rewriting the comments as plain sentences about whether ATO is enabled and renaming the parameter to atoEnabled. That name is distinct from the field, and the assignment still goes through UpdateStatus.isATOEnabled.

I am deliberately not renaming setisATOEnabled to a more conventional setATOEnabled. The name is odd, but callers probably depend on it, and changing a public static method's name is a separate decision that would need those call sites checked. A parameter rename does not affect callers, so nothing else has to change. Behaviour is identical, so no new test is needed. Any existing test that sets the flag and reads it back should still pass.